In the circle screen, the joined and recommended lists keep showing old entries when the server returns an empty list, for example after the user leaves their last circle. Both lists should match the server exactly, including when the server says there is nothing to show.

Right now queryListPostBar and the recommended-list query each parse the response with J.getListEntity into a list of Circle objects. They call resetData on joinedAdapter or recommendAdapter only when that list is non-null and has at least one element. The comments even say that an empty result leaves the list unchanged. That guard is the cause: a valid empty answer is treated like a failed parse, so stale circles stay on screen. I will drop the size check and keep only the null check. A null list probably still means the parse failed, and clearing on that would blank the list for a bad response rather than a real "nothing". I will also update both comments so they no longer describe the old behaviour.

One thing I still need to check is that resetData takes an empty list without trouble. If the adapters show an empty-state view, that is worth confirming too. A test should check that an empty JSON array clears each adapter, that a non-empty one replaces the contents, and that an unparsable response (null) leaves the current data alone.